The sign-up "create profile" screen's binding still reads its values through view-model accessors that no longer match the current profile view model. Its name fields, avatar placeholder, progress state, public/companion toggle, placeholder visibility and bio/handle text are all wired to the old property set. The binding should read each value from the view model's current properties so the screen builds and shows the right data. It matters because this is the first profile a new user sets up, and wrong wiring here means wrong names, avatars or visibility during sign-up.

Today the generated executeBindings logic in this binding pulls personaNameEntryDescription from getPersonaName, displayName from getDisplayName and avatarMipmapId from getAvatarMipmapId under the 0x41a mask. It sets the reused IsForCompanion local from isGeneratedIdentityVisible under 0x482, and later from isForCompanion under 0x402. It reads descriptionVisibility from getContentVisibility and profileHandle from getProfileHandle. It also calls getPersonaNameVisibility and getProfileAndName and discards their results, since those values are not bound to any view. The view model now exposes a different set of accessors, so every one of these reads has to be remapped.

I plan to keep the dirty-flag masks and the structure exactly as they are and swap only the accessor each block calls. The mapping is getDisplayName for the entry description, getUsername for the display name, getPlaceholderResId for the avatar and isInProgress for the 0x482 toggle. For the rest it is getPlaceholderVisibility for the description visibility, isPublicProfile for the 0x402 toggle, isNameHidden and isBioHidden for the two unbound reads, and getBio for profileHandle. Restructuring the generated code, for example splitting the shared IsForCompanion local, is tempting given the comment warning about reuse. But that order is exactly what the comment relies on: the first visibility is computed before the local is overwritten. So I leave the order alone and keep the null-ViewModel guards, which leave defaults in place when no view model is set.

Other bindings are being remapped in the same sweep, and the view model side still needs a look to confirm each accessor's return type fits the local it feeds. That matters most where an int resource id and booleans are involved. A test should bind a view model with distinct values and check that each view shows the intended field. It should also toggle in-progress and public-profile separately to confirm each one drives only its own visibility pair.